Saving a bitmap to a file can crash or report the wrong result. `saveBitmap` should return false, not throw, when the file cannot be opened or written. `closeQuietly` should live up to its name. It should log a failing `close()` and still close every remaining stream. Download and picture-picking code now need to close several streams on their error paths, and one bad close must not leak the others or crash the app.

Today `saveBitmap` wraps `FileOutputStream` in an 8 KB `BufferedOutputStream` and returns whatever `bitmap.compress` returns. It only catches `FileNotFoundException`. Bytes still in the buffer are written only when the stream is closed, probably through `closeQuietly` in the finally block. A disk-full or other write error therefore shows up at close time. Worse, `closeQuietly` turns any `IOException` into a `RuntimeException` (built from the unclear `javaClass.javaClass.name`). So a write failure becomes a crash, and every closeable after the failing one is left open. The doc comments even describe that behaviour.

I'll flush right after `compress`, so write errors surface inside the try. I'll also widen the catch to `IOException`, which covers `FileNotFoundException` too. If the flush throws, `result` keeps its initial value, probably false, so the caller sees a failure rather than a half-written file reported as saved.

In `closeQuietly` I'll print the stack trace and move on, and update both doc comments to match. I prefer this to rethrowing, because `FileDownloader` and `PicturePickActivity` will call it from inside their own catch blocks, where a throw would hide the original error.

Tests should check three things:
- `closeQuietly` with a first closeable that throws still closes the second, and does not throw.
- `saveBitmap` returns false for an unopenable path.
- `saveBitmap` returns false when the flush fails.